The test device helper can only settle the app until it has been quiet for a short spell, or until 20 seconds pass. Start-up tests that wait on the network need more than that. One case is the app finishing after a version check or a failed connection. These tests need to keep driving the device until a given state is reached, with a limit the caller chooses.

Right now `settle()` sets a 20000 ms deadline and loops while the time is under that and the device has been quiet for less than 1500 ms. Each pass idles the main looper and follows services and activities. Busy work resets the quiet timer, and the thread sleeps between passes. That suits in-process work. But when the app is waiting on the network, the looper can look idle for longer than 1500 ms while a request is still in flight. The loop then stops too early, and the toast or finish never comes.

I'll generalise the loop instead of copying it. The new method takes an optional condition and a maximum time. With no condition it keeps the existing quiet-window rule, so `settle()` just becomes a call with null and 20000, and its behaviour stays the same. With a condition, the loop runs until the condition is true or the time is up. `Callable` throws checked exceptions, so I'll wrap any failure in an `IllegalStateException` rather than swallowing it. The condition is checked before each pass, so a condition that is already true returns at once. An interrupt still just returns. The start-up tests should pin down that after the launch the top activity becomes null within the time limit and the expected toast text appears.